In the multi-instance device table, a field stored as an empty element with no value attribute (for example a bare speed element) probably cannot be edited reliably: setting it once works, but a second edit does not seem to take effect or read back. Editing and reading such fields should work every time. Separately, callers that copy a device instance need to receive the new copy directly rather than hunting for it among the siblings.

The table reads and writes a device field through the row's setValue and getValue. Most fields keep their value in a value attribute. I suspect that when the attribute is missing, the first write takes a different path, perhaps putting the value in the element's text, and a later write or read then goes back to looking for the attribute and misses what is there. I still need to check the write and read code in the device instance model to find the exact mismatch. The fix should give one consistent rule, so a field held in its text keeps being read and written that way. My test rewrites the instance file so speed is a bare element, reloads the model, then sets "5" and then "6". After each set, getValue must return the new value. That pins down the repeated-edit case, not only the first edit.

Also, DeviceInstanceUtil.copyNode should hand back the element it inserts. Callers then do not have to work out which sibling is the copy. I extend the existing copy test to assert that the returned element is the very node after the original, named with the Copy suffix and without an ID.